The payment and PIN activities mark their injected fields with an annotation under the unclear name `cwF` instead of the standard `@Inject`. This makes it hard to tell which fields the dependency graph fills. These screens should use standard injection annotations and the real library types, so the wiring is plain to read and maintain.

In PaymentActivity, the fields `driver` (BookingRepository4) and `driverStatusService` (DriverStatusManager) carry `@cwF`, imported from the `dark` package. What that annotation means is unclear from its name. The neighbouring activities use the same pattern, and they also wrap library types: `BindingComponent.inflate`, `EventBus2`, `LocalBroadcast` and `FeedbackSnackbar`. I am replacing these in one pass across the screens. Here that means switching both fields to `javax.inject.Inject`. The fields stay public, because field injection cannot reach private members. The ButterKnife import is still needed, so I only move it in with the others.

I am not adding an extra qualifier or changing how the component's `inject(this)` is called. The other activities call it through `GoDriverApp`'s app component, and PaymentActivity probably does the same, which I still need to check. The component must still provide BookingRepository4 and DriverStatusManager. A test should confirm that after `onCreate`, both injected fields are non-null.